The topic detail product list implements its pull-to-refresh hooks through an unclear interface, cth, and unclear methods: two overloads named a, plus d() to end a refresh. This makes it hard to tell what each callback does and which library contract it follows. It should use the pull-to-refresh library's real handler type and descriptive callback names, matching the other list screens, with unchanged behaviour.

TopicCommodityFragment implements cth. It overrides a(PtrFrameLayout, View, View) to decide whether a pull may start. That check refuses when canScrollUp is set, when offset is not zero, or when productAdapter.isLoading(); otherwise PtrUtils decides. It also overrides a(PtrFrameLayout), which calls loadData(true) to reload from page 1. Separately, it calls pflRoot.d() to end the refresh, guarded by a null check on pflRoot. The meanings are real but the names hide them. Two overloads named a also make the override relationship easy to misread.

The fragment will implement in.srain.cube.views.ptr.PtrHandler and rename the callbacks to checkCanDoRefresh and onRefreshBegin. It will also call pflRoot.refreshComplete(). MoreCaseActivity, EssayListActivity and FansListFragment are being moved to the same names, so this screen should follow suit and not keep a local alias. The bodies, the null guard and the loadData(true) call stay as they are, so the refresh rules must not shift. Because @Override is present, a signature mismatch with PtrHandler would fail to compile. Whether PtrFrameLayout really exposes refreshComplete under that name still needs a check. A test should confirm that a pull is refused while loading or while the app bar is collapsed, and that a completed refresh resets the header.